After the spin-the-wheel screen closes, the long-lived reward manager still holds its piece-update listener, so the closed screen is kept in memory and may still get callbacks. The screen should detach itself when destroyed. The spinning state should be seen correctly across threads.

The wheel activity registers itself as the piece-update listener on the RewardManager singleton obtained through RewardManager.init(). The manager lives longer than any one screen, and nothing clears that reference when the activity goes away. So a destroyed YLTurntActivity stays reachable through the manager and may still be called back. I'll override onDestroy, set the listener to null, then call super. The phone reward screen has the same pattern and gets the same fix. YLPiecesActivity also needs an unregister, done only when it is finishing, because a recreated instance registers again. One edge case I should still check: if another screen has already set its own listener, clearing it here may drop that one too. A guard on identity would need a manager API, which I'm not adding.

The spinning flag is probably written from an animation or network callback and read from key handling. I'll make it volatile so a write on one thread is visible to reads on another. This does not make check-then-set atomic, but it matches the plain read/write usage. A test should destroy the activity and then assert that the manager's listener no longer points at it.